The object that carries one parsed engine "info" line uses field names that do not match what they hold. The score sits in a field called time, the centipawn-vs-mate flag is called ponder, the principal variation is stored as name, seldepth as ply, and nodes per second as timeLimit. The class comment also calls it "search limits". Anyone reading the analysis view or the board canvas has to decode these mismatches before they can follow how scores, depth and lines are shown. The fields, their setters and their set-flags should be named for what they really carry, and the display should stay exactly the same.

Today the analysis view's info parser fills a SearchLimits object from a UCI info line. For "seldepth" it calls setPly. For "nps" it calls setTimeLimit and also keeps the value in nodesPerSecond. For "score cp" and "score mate" it calls setTime with the sign flipped when Black is to move, and it sets ponder to true for centipawns and to false for mate. For "pv" it calls setName with the formatted variation. formatInfo then reads timeSet, ponder and time to build the score text, plySet and ply for the selective depth, and nameSet and name for the line. The slot is filled only when nameSet is true. The logic is fine. The names are the problem. They describe search limits, which is a different concept, so every reader has to map time to score and name to pv in their head.

The cause is simply that the holder class was named and documented as if it carried search limits. My fix is a pure rename: score, centipawns, selDepth, pv and nps, with matching setters (setScore, setSelDepth, setPv, setNps) and flags (scoreSet, selDepthSet, pvSet, npsSet). The class comment should say it holds the values of one info line, each with a flag telling whether the line gave it. I'll keep the class name SearchLimits for now. Renaming the type would touch more code for little gain, because the misleading part is really the members.

I considered splitting the score into a value and a separate mate count. The existing boolean already separates centipawns from mate cleanly, though, so renaming ponder to centipawns is enough. Leaving the boolean's meaning as it is also avoids any change in behaviour: true still means a cp score, false still means mate.

Other code has to change with it. ChessBoardCanvas has its own updateInfo and its own parser that use the same fields, so both must move to the new names in the same step or the build breaks. Binding's name field holds a UCI move string that the canvas parses with ChessUtil.parseMove, so I'll rename it to moveText while I'm here. Its unused constructor parameter becomes ponderText. A few variable and parameter names elsewhere, such as pieceIndex in GamePhase and fromInPieceIndex in HistoryTable, also mislead and can get the same treatment. Anything else that reads these fields will probably fail to compile until it is updated, so a full build is my check that I've found every use.

For edge cases I need to keep the exact conditions. The sign is "+" when the score is above zero, "-" when it is below, and a space at zero. The hundredths are zero-padded when they are 9 or less. Mate is shown as "#" followed by the signed value. An entry is only added when a pv was present. Lines with only lowerbound or upperbound after the score must still be skipped in the same way.

A test should feed the parser a few info lines and check the formatted output. One should carry a cp score with Black to move, so the sign flips. One should carry a mate score. One should have seldepth but no depth. One should have no pv, so that no slot is written. The canvas should show the same nps, depth ratio and score strings as before.